The shared list-adapter base class is still called BaseListAdapter2. The name says nothing about its role: it holds list rows and tracks refresh and load-more paging. Every adapter, including PatrolRecordAdapter, should extend a base class whose name describes what it does, so readers can tell which base to pick.

PatrolRecordAdapter extends BaseListAdapter2<PatrolRecordVO>. It keeps its own viewType field and passes it on to each row's ImageFileAdapter. The base class supplies the row data and the paging helpers: clearAndAppendData, getRefreshPageIndex, getRefreshPageSize and getDatas. The "2" suffix hides all of that. I'm renaming the base class to PagingListAdapter and keeping its behaviour as it is. I prefer this to adding a new class beside the old one, because two near-identical bases would only confuse readers more. A rename only changes names, so subclasses and callers need no new logic.

Here that means swapping the import and the extends clause. The constructor and the viewType handling stay as they are. Every other subclass needs the same edit: OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and the rest. ListPagingTest needs it too, and it should keep checking that a refresh keeps the loaded rows and that load-more continues from there. I still need to search the project for any leftover reference to BaseListAdapter2.